In the life cycle composer, the browse buttons on the data preparation, task selection and task execution tabs all open the folder chooser, but picking a folder does nothing. The chosen path never reaches the tab's path field, so users have to type it by hand, and the chooser's own buttons don't close the dialog. Choosing a folder should fill the path field of the tab whose browse button was pressed and close the chooser. Cancelling should just close it. Separately, the Life Science Cycle help picture doesn't show; it should load from the class path.

Right now DPjButton2, jButton2 and jButton3 all use the one browseAction1. Its actionPerformed only packs jDialog2browse, centres it and shows it. The dialog hosts jFileChooser1 directly, with no listener on it. FIDS and FIDSname are read once, when the chooser is built, before anyone has picked anything. Nothing ever writes a choice back to a text field. Nothing records which of the three buttons opened the dialog, so even a write-back would not know where to put the result. The chooser's approve and cancel buttons fire action events that nobody handles, so the dialog stays open.

I could give each button its own action, or switch to showOpenDialog, which returns a result directly. Both would undo the shared action and the hosted dialog that the rest of this class is built around, and the comments on each button describe that sharing. The smaller step keeps both. In browseAction1 I compare evt.getSource() with getDPjButton2() and getJButton2(), and treat anything else as the TE button. I then store the matching field (getDataPreparationFIDS_URI, getJTextField1_TSURI or getJTextField1_TEPathToPublishedResults) in a new browseTarget field before showing the dialog.

When the chooser is created, I add one ActionListener to it. On APPROVE_SELECTION it re-reads FIDS from getSelectedFile, sets FIDSname from that file, and writes FIDS.getPath() into browseTarget. On any action, approve or cancel, it hides jDialog2browse. Refreshing FIDS and FIDSname there also fixes the stale values, which probably matters to whatever reads them later; that still needs a look.

There are some edge cases. Multi-selection is switched on, but getSelectedFile still yields only one folder, and the existing comment already says so; I keep that and only write the single file. The selection mode is DIRECTORIES_ONLY, so what lands in the field is a folder path. The else branch catches any other source as TE. That is fine while only three buttons share the action, but it would misroute a fourth, so the comment at DPjButton2 should say the action records the button. The Javadoc on getJDialog2browse and the comments on jButton2 and jButton3 currently say the choice is not written back, and they need rewording. browseTarget is only null if the chooser approves before any browse press. Through the UI that cannot happen, because the chooser is only reachable through the dialog.

The picture is a separate fix. new ImageIcon("/lifecycle.gif") treats the string as a file path at the filesystem root, not a resource, so the label ends up with no usable image. Loading through getClass().getResource("/lifecycle.gif") makes it come from the class path. That relies on lifecycle.gif actually being packaged there, which I should confirm.

For tests, the existing walkthrough that opens the Life Science Cycle dialog should also assert the icon's width is 632, which proves the image really loaded. A new test should make two temporary folders, then press the DP browse button, set the selected file and call approveSelection. It should assert the dialog is no longer showing. Then it should do the same from the TE tab. Finally it should check that the DP field holds the first path, the TE field holds the second, and the TS field is still empty, so each choice lands only in its own tab.